The integration tests upload the app's real logo drawable whenever they need a Parse File. This ties test fixtures to production artwork, so changing or removing the logo can break tests. The tests should instead use a small image that belongs to the tests alone.

The `file(name)` helper in `AppTest` reads `src/main/res/drawable/logo.png` from disk. It POSTs those bytes to `/files/<name>` with content type `image/png`, pulls the `"name"` field out of the response with a regex, and asserts that it matched. The only thing wrong is the source of the bytes. Reaching into `src/main/res` couples the tests to an app asset. That asset can be renamed, resized or replaced for design reasons that have nothing to do with testing. It is probably also larger than needed, and each call uploads it again.

I'll keep the helper's shape and point it at a 1-pixel PNG under `src/test/resources`. I need to add that file to the test resources myself. I also need to update the Javadoc so it no longer calls the upload the app's placeholder. Everything else stays as it is: the content type, the name-extraction regex and the assertion. Callers only use the returned File field, so they shouldn't notice any change. I should still check that no test depends on the logo's dimensions or size.